Running /admintool from the console or any sender that is not a player probably fails with an exception, and clicking outside the open admin menu probably errors as well. Non-players should get a clear "§cThe command is only for players!" message, and stray clicks should be ignored quietly.

CE_admintool.onCommand casts the CommandSender straight to Player before the op check. A console or plain-sender invocation would likely throw a ClassCastException instead of giving a reply. I put an instanceof Player guard first, send the message and return true, so the usage text does not show. I keep the existing op check after it, since OP status only makes sense for a player.

In Wue4hler, the click event is cancelled before the op check, and that order must stay. A click outside the window, such as slot -999, probably has a null current item, and the later lookup would likely fail on it. So I add a null check to the same early return as the op check.

The tests should pin down both cases. Dispatching with a lambda sender must give the players-only message. After click(-999), the menu must still cancel clicks and stay open.